The heating-devices fragment keeps a shared list of devices, listDevices. That list is rebuilt from the room's device data and is also read and updated when datapoint sync messages and per-device updates arrive. These paths can run at the same time. A rebuild that clears and refills the list can then overlap with an iteration or an update, which risks crashes from concurrent modification or lost and inconsistent datapoint values. Access to this list has to be consistent so the shown heating state stays correct.

Several private methods in the fragment touch listDevices. getDeviceList clears it and refills it with heating devices from RoomDetailsActivity.devices that match mRoomInnerID. panduan loops over it to check whether a device id belongs. Both mSaveDpData overloads iterate it and write datapoint values, and getDeviceOpenStateNumber counts devices that are switched on. The fragment implements the client's OnMibeeC… callback interface, so sync data probably arrives on a non-UI thread while the list is rebuilt elsewhere. A clear-and-refill that interleaves with a for-each can throw ConcurrentModificationException. It can also make an index-based loop read a shrinking list, or drop a datapoint write.

The smallest coherent fix is to make every one of these methods synchronized on the fragment instance. All access to listDevices then shares one monitor, and a rebuild cannot run in the middle of an iteration. I could swap in a concurrent collection, but that only makes single operations atomic. The clear-then-add sequence in getDeviceList would still be visible halfway done, and the read-modify-write in mSaveDpData needs the whole loop to be atomic. Locking the instance also keeps me from adding a separate lock object. The posted UI refresh happens outside these calls anyway, and the methods look short, so holding the monitor should not block for long. I still need to check whether any other code reads or writes listDevices without holding the lock, such as an adapter bound to it on the UI thread. Such code would still race, and it would need the same guard or a snapshot copy.

A test should run getDeviceList repeatedly on one thread while another calls mSaveDpData and getDeviceOpenStateNumber. It should assert no exceptions and a count that matches a consistent list state.